The home screen drawer test stores each menu item's resource id as a string and parses it back to an int before acting on it. That round trip adds noise and hides what the table holds. The test should keep each id as a real integer next to its expected link, and it should still check the same four drawer entries with the same assertions.

Right now the drawer test builds a String[][] table, turning R.id.rateus, R.id.moreapps, R.id.privacypolicy and R.id.about into strings with String.valueOf. The loop then calls Integer.parseInt(page[0]) before performIdentifierAction. That is only there because a Java array must hold one type. Switching the table to Object[][] lets the ids go in as boxed integers and the URLs as strings. The loop reads them back with an int cast for the menu action and a String cast for Uri.parse. A small record class for the pairs would be cleaner, but for a four-row table in a test the casts are enough and keep the shape close to what is there. Dropping the string wrapping also lets the moreapps row fit on one line.

Behaviour must not change. Each row still opens the drawer and fires the menu item. After settle, it still expects an ACTION_VIEW intent with the same URI and the drawer closed. A wrong type in a row would now fail at the cast rather than in parseInt, which is fine for a test. The lesson screens test gets similar tidying, so I'm cleaning up both.